Phone numbers in classified call-log groups are corrupted on load. A number like "0755" comes back as "755", and an entry that is not numeric becomes "0". Each number should keep the exact text it was stored with, so that matching against the call log works.

Right now the loop over jsonPhoneNumberList reads each entry with optLong and adds the long's decimal text to phoneNumbers. That conversion loses leading zeros, which matter in phone numbers and area codes such as "0755". Anything optLong can't parse as a long silently becomes 0. Phone numbers are text identifiers, not quantities, so any numeric parse is the wrong model. I'll read each entry with optString and add it to the list unchanged.

Edge cases: an entry stored as a JSON number is still kept as its decimal text, so older data that held numbers probably still loads. A number already stripped of its zero when saved can't be recovered. If optString gets a null entry it may return "null", so that needs a look. I'll keep the log tag and the "Long=" message text and just log the string. A test should check that "0755" stays "0755", that a non-numeric entry is not turned into "0", and that a plain JSON number is still read.